The user detail screen's setup code is hard to read because its temporary lists have meaningless names such as lv, lv1, lv2 and llv. The same short name is reused for unrelated things in one method: a list of child names inside a loop, then the list of the user's chosen options right after it. That makes it easy to misread which data feeds which picker. Please give these locals names that say what they hold (the empty placeholder child, occupation children, province options, and the user's current program, expectation and range choices), with no change in behaviour.

The screen builds the data for several pickers. For bust, it adds a "不显示" entry whose single child is a list holding one empty string, called lv. For occupation, each Dictionary in resp.zy_list adds its name to list_occupation, and its child names go into a List<String> called lv1. Later in the same callback, a List<Option> also called lv1 gathers the options from list_program whose getCallBackData() matches an entry in curr_user.getAppoint_program() split on commas. A List<Option> called lv2 does the same for list_except against getAppoint_expect(). In the range callback, a List<Option> called lv holds each province's city options before going into map_range. Then a List<PickOptionData> also called lv, filled while looping over map_range entries named llv, collects the options matching getAppoint_range() and becomes list_range_now.

Java allows the reuse because each inner lv or lv1 is declared inside a for body whose scope ends before the outer one is declared. The code compiles and works. The trouble is that one name means two different things a few lines apart, and the names say nothing about what they hold. Anyone checking why a picker preselects the wrong items has to follow types and scopes by hand.

I want to rename only. I am not pulling the three "match the comma-separated string against options" loops into a shared helper, even though they clearly repeat. That would change structure, and the range loop walks map entries rather than a flat list. A pure rename keeps the risk near zero and makes a later extraction easier to review. The names I pick are empty_child for the placeholder, child_list for occupation children, and optionList for a province's city options. For the user's current choices I use chosen_program, chosen_except and chosen_range, which line up with the list_program_now, list_except_now and list_range_now fields they are assigned to. The map entry becomes entry. I keep "except" instead of "expect" in chosen_except so it matches the existing list_except and list_except_now names, even though the data comes from getAppoint_expect().

The main risk with renames is missing one use, so that a leftover reference still resolves to a different variable that is in scope. That could happen here because the old names were shared across scopes. Once every inner and outer variable has its own name, nothing can silently bind to the wrong one. I need to rename every add, put and assignment that refers to each variable, and check that none of the new names clash with a field or another local in those anonymous callbacks. I will search the whole class for that. Nothing outside these methods should need to change, since the variables are all local.

Behaviour has to stay the same. The break after a match, the split on ",", and the order in which options are added all stay as they are. The bust placeholder still holds exactly one empty string.

There is no new logic to test, so I only check that behaviour is preserved. With a user whose appoint program, expectation and range strings contain known codes, list_program_now, list_except_now and list_range_now should hold the same options as before. The occupation and bust pickers should show the same children, including the single empty child for "不显示". A clean compile with no warnings about unused variables also confirms that every use was renamed.